On the keywords tab of the search screen, a keyword search made after the screen has been paused and resumed never shows its results or failure. The grid stays on the old results. Every search should update the grid, however often the user leaves and returns. The plain search screen has the same problem.

KeywordSearchFragment registers mPhotoSearchListCompleted and mPhotoSearchListFailed with the LocalBroadcastManager in onCreateView. The comment there says they are unregistered in onPause and onDestroy. A pause followed by a resume does not recreate the view, so onCreateView is not called again. After the first pause the fragment stops listening for "GetSearchPhotoListCompleted" and "GetSearchPhotoListFailed", and later searches finish without the grid being told. I will move the registration into onResume so it pairs with the unregistration in onPause. I will not keep it in onCreateView as well, because each register call probably adds another entry, and the next resume would then deliver every broadcast twice. bm is already used in onCreateView, which runs before onResume, so it should be set by then, but I still need to confirm where it is assigned. onDestroy unregisters again after onPause has already done so, and I expect LocalBroadcastManager to treat that second call as a no-op.

SearchFragment registers in onCreate and has the same pause problem, so its registration moves to onResume too. While I am there, loadThumbImages throws away the result of keyword.replace, so a hyphenated keyword is sent unnormalised; I will assign the result back to keyword. The tests should run a search, call pause() then resume(), search again, and assert that the grid shows the new result. For SearchActivity, a hyphenated keyword should also find its photo. Each test should destroy the activity in teardown, because the broadcast manager outlives the test.